In LogWriter, the log-file selection method uses the opaque local names f0 and f1, which makes the rollover logic hard to follow and easy to break. The locals should have names that say what they hold. Behavior must stay exactly the same.

findLogFile starts at index 0 and builds candidate files named prefix_i.log in dir. It advances while each candidate exists and remembers the previous existing file. Afterwards, if some file existed and its length is below maxFileSize, it returns that file so writing continues there. Otherwise it returns the first missing index. The problem is only readability. f0 is really the candidate that ends up being returned, and f1 is the last existing file, and the Chinese comments explain that while the names don't. I'll rename them to file and lastFile, the same kind of clarity pass the other utility classes are getting.

I'm deliberately not restructuring the loop or the nested if. Merging the conditions or extracting a helper would risk changing behavior in a pure rename. The edge cases have to keep working as they do now. With no existing file, index 0 is returned. When the last file is full, the next index is used. When the last file is under the limit, it is reused. A test should pin down all three across a temp directory and keep a strict less-than comparison against maxFileSize.